The image/video pager in the exhibitor product gallery misbehaves in three ways. When a product video's path is a full Vimeo link rather than a bare numeric id, the player never starts. When the page's view is created without a product image having been set, as can happen when a page is restored, the fragment crashes instead of showing a normal image page. And clicking any page calls whichever click handler was registered last, not the one given for that page. Links and bare ids should both play, restored pages should not crash, and each page should call its own handler.

Right now onCreateView does a hard cast of imageDetail to RMProductImage to check whether type is 1. imageDetail is nullable and typed Any, and it is only filled by setImageDetail. If the view is created before that, for example on a page restored without it, the cast throws. A safe cast avoids the crash: a null or non-RMProductImage detail just fails the type == 1 comparison and falls to the else branch, which treats the page as an ordinary image. That is the right fallback, since nothing tells us such a page is a video.

For type 1, path is passed to initialize only after isNotEmpty and isValidVimeoId pass, and then toInt is called on it. A pasted link like a vimeo.com URL fails the id check, so the player silently never initializes. The utils package probably already has isValidVimeoUrl and getVimeoVideoId, so I plan to import them. If path is a valid Vimeo URL, I extract the id, and otherwise I keep path as it is. The existing isNotEmpty and isValidVimeoId guards then run on the result, so toInt still only ever sees a numeric string. I need to check that getVimeoVideoId returns a non-null String, or at least something empty on failure, for this to compile and stay guarded. The null-path early return stays as it is.

The listener lives in the companion object, so every newInstance call overwrites it and all pages share the last one. I'll move it to an instance field that newInstance sets on the fragment it creates. A plain field set after construction does not survive recreation by the fragment manager, so a restored page will have a null listener. Click handling has to treat it as nullable, and I should check the call sites use ?. so a restored page just ignores clicks rather than crashing. Carrying it through arguments isn't possible because it's an arbitrary callback.

Tests should pin down these cases. A type-1 path given as a Vimeo URL initializes the player with the numeric id. A bare numeric id still works. A non-numeric, non-URL path does not initialize the player. A fragment created without setImageDetail inflates without throwing and takes the image branch. Two instances made with different listeners each invoke their own.